The friend picker adapter used by the group invite screen has had its selection API renamed: a new name for registering the selection-change listener, and a single method that flips a user's selection in place of the old deselect call. The invite screen still calls the old names, so it no longer builds. It needs to use the adapter's current API while behaving exactly as before.

GroupInviteFragment relies on FriendSelectAdapter in three places. It registers a SelectionListener whose onSelectionChanged replaces selectedUsers with the adapter's list, clears the search, rebuilds the avatar strip and redraws the confirm button. It also calls deselectUser with an AvatarRoundImageView's user id in two places: when a strip avatar is tapped to remove that user, and in a second click path on the avatar strip. Those old names are gone from the adapter, so I point the fragment at setOnSelectionChangedListener and toggleSelection. The listener body and the reporting on actionType == 5 stay as they are.

The one change in meaning is that toggleSelection flips the state instead of only clearing it. In both places the id comes from an avatar in the strip, and the strip is rebuilt from selectedUsers on every change, so the user should already be selected and a toggle should deselect them. If an avatar ever gets out of step with the adapter, a toggle would re-select the user rather than do nothing, so that still needs a look. A test should tap a strip avatar and check that the user leaves the adapter's selection, the strip and the confirm count together.